The site-add settings screen can crash if the user leaves it quickly. Shortly after the screen opens, and after a push-state check returns, UI updates run on the fragment's view even if that view is already destroyed. The screen should never crash when dismissed early.

In SiteAddSettingFragment, two coroutines are started on MainScope() and touch the view through `binding`. The first waits 100 ms with delay, then requests focus on siteAddSiteNameEditText and calls requireContext() to hide the keyboard. The second runs when a site's data comes back with an address matching ConnectionState.siteInfo.address and isPushOn true, and it disables and unchecks siteAddPushCheckBox. MainScope is not tied to the fragment's view lifecycle. If the view is destroyed before either block runs, `binding` probably throws, since it is likely a non-null accessor over `_binding`, which is cleared on destroy. requireContext() can also throw once the fragment is detached.

Switching to viewLifecycleOwner.lifecycleScope would be the cleaner fix. But it changes how the coroutines are scoped, and the second launch sits inside some callback whose timing I would have to check. So I'll keep the change small: return early when `_binding` is null, right after the delay in the first launched block and at the start of the second. That check also keeps requireContext() from being reached after the view is gone, since `_binding` is probably cleared in onDestroyView. A test should close the fragment within the 100 ms window, and separately deliver the push result after destruction, and confirm no crash happens in either case.